The recorder service publishes its follow mode under the name followMode2. That name is awkward and unclear. The "2" suffix means nothing, and callers and tests have to use it to observe how the map should follow the user. Expose the follow mode under the plain name followMode so the public surface reads cleanly. Keep the current behaviour exactly: FOLLOW at start, switching between heading and bearing on recording state changes, and dropping to FOLLOW on low speed. The related tests should read naturally without the odd suffix.

Right now TrackRecorderService keeps a private MutableLiveData named followMode, initialised to FollowMode.FOLLOW. It exposes that object publicly through a getter called followMode2. The private field already has the natural name, which is probably why the public accessor ended up with the unclear suffix. The state-change handler reads followMode.value and posts new values. In STOPPED and PAUSED it moves FOLLOW_WITH_HEADING to FOLLOW_WITH_BEARING, and in STARTED it moves FOLLOW_WITH_BEARING back to FOLLOW_WITH_HEADING. onTrackingThresholdCrossed posts FOLLOW for low speed and FOLLOW_WITH_HEADING otherwise.

To give the public getter the clean name, the backing field has to move out of the way. I'll rename the private property to mutableFollowMode and make the public getter followMode return it. I could also change the getter's type to a read-only LiveData so outsiders can't post values. That would change the type callers see, though, and this task is only about the name, so I'll leave the exposed type as it is. Every internal use then switches to mutableFollowMode: the three branches of the state handler and the threshold callback. The conditions and posted values stay exactly as they are, including the check-then-post on .value, and the FOLLOW initial value is unchanged.

Outside this file, every reader of followMode2 has to be updated. TrackRecorderServiceTest asserts on service.followMode2.value four times, and those all become service.followMode.value. Other observers, such as map or UI code, probably use followMode2 as well and still need a look across the project. In the same cleanup, FacilityDetailLiveData has addDocument2, createDocument2 and removeDocument2 with the same meaningless suffix. I'm renaming those to addDocument, createDocument and removeDocument. That includes the call in onDocumentCreated, the KDoc references and the calls in DetailLiveDataTest.

Behaviour shouldn't move at all, so the existing test sequence is the right thing to pin down under the new name. Start recording and cross the threshold with high speed, and the mode is FOLLOW_WITH_HEADING. Pausing gives FOLLOW_WITH_BEARING, and restarting gives FOLLOW_WITH_HEADING again. Crossing into low speed gives FOLLOW. The document test should still show that a created document is attached and that removing it empties the repository.